When a directory in the IFS file chooser can't be listed, for example because of missing authority or a connection problem, the user sees nothing. The table just stays as it was and the failure only shows up as a stack trace on the console. The user should see an error message explaining that listing that directory failed, so they know why its contents aren't showing.

Right now DirectoryListingTask's background method calls directory.listFiles, with or without the dialog's PatternFilter, then sorts the result and fills the table. Any exception is caught and only printed with printStackTrace. When listFiles returns null instead of throwing, Arrays.sort probably fails on the null array, and that ends up in the same silent catch. The completion step updates the location label, clears the busy state and resets dialog.loading, but it tells the user nothing. So a failed listing looks the same as an empty or unchanged directory.

I don't want to show a dialog from inside the catch block. That code runs off the UI thread. Instead I'll keep the exception in a field and report it in the completion method, after the label, the busy state and the loading flag are reset. That way the dialog is never left busy. I'll turn a null result from listFiles into an explicit IOException whose message names the directory, so that case is reported clearly and not as an obscure failure inside the sort. For the display itself I'll use MessageDialogs.showException with the dialog as parent. I still need to check what its boolean argument controls. A test should pin down that a null listing and a thrown exception both lead to exactly one error message, and that a successful listing shows none.